The write screen's view model is hard to use from the record fragments. Loading a single record only signals that something happened; the record itself never reaches the screen, so edit screens cannot fill in their fields. Outcome state uses opaque status and error types, not a plain success or failure. Errors in the record flows go to numbered handler objects whose behaviour is unclear. Deleting also requires full records, although the screen tracks selection by id. The view model should expose the loaded record, or null when the load fails. Insert, update and delete should each report a simple outcome. Records should be deletable by id.

Right now WriteViewModel runs each repository flow on Dispatchers.IO and collects it on the main dispatcher. That part works. Everything around it is awkward. Each flow's catch is handed an object whose meaning is unclear: WriteTagCoroutine(3, null, 6), 7 or 8, and TagErrorHandler(this, null, 1). Nobody reading the view model can tell what happens on failure. The outcome LiveData are typed as ProcessingStatus? and ProcessingError?. successLive is a MutableLiveData<Unit?>, so after loadRecord an observer learns only that something finished, never what was loaded.

I'll give the LiveData the shapes the fragments actually need. successLive becomes MutableLiveData<Record?>, carrying the record loadRecord found and null on failure. StatusCollector handles this: Loading does nothing, Failure posts null and Success posts value.data. statusLive becomes Boolean? for insert and update, and errorLive becomes Boolean? for delete, each true on success and false on failure. I'll document that meaning on each property. The names statusLive and errorLive don't match their meaning well. Renaming them would touch every observer, though, so for now I keep the names and write the meaning down.

For error handling I'm replacing the handler objects with inline catch lambdas, so the behaviour sits where it runs. loadRecords logs the message through AppUtils.logDebug under the tag "WriteTag" and prints the stack trace. loadRecord prints the trace and sets successLive to null, so an exception and a Failure result look the same to the screen. insertRecord and updateRecord just print the trace. The separate deleteRecords function gets the same lambda. Once that's done, nothing in the package should import WriteTagCoroutine or TagErrorHandler. Whether anything else still uses them needs a look.

Deletion moves from records to ids. selectedIds is already a List<Long>, so the internal deleteRecords should take recordIds: List<Long> and pass them to repository.deleteRecords. That repository method must accept ids, which needs checking. I'll add a public deleteRecords(recordIds) on the view model that cancels pendingJob and launches the delete on viewModelScope, the same way the other calls replace their own jobs. A second delete issued while one is still running cancels the first. Every old caller that passed records must switch to ids. Every observer of the three LiveData has to be updated for the new types, and so does ResultCollector, which takes 0 for delete, 1 for insert and 2 for update.

A test should pin down a few things. A successful loadRecord puts the exact Record into successLive. A Failure result and a thrown exception both leave it null. ResultCollector posts true and false on the matching LiveData for each operation code. deleteRecords forwards the given ids unchanged, and a new delete call cancels the pending one.